The Telco Market JSON controllers pass their service-request and activity codes (the "SR-…" and "AT-…" strings) to the contact-history call as scattered string literals. These codes should live in one named place, so they can be read, checked and changed without hunting through every controller.

In TelcoPasswordAddressSaveJSONController, once the encoded result contains "success" and ":true", the controller calls telcoSubscriptionService.addContactHistoryKey with the literal codes "SR-92389" and "AT-902704" for the authorized-person update. The other Telco Market controllers do the same with their own literals: personal info, package add and remove, commitment add and delete, and virtual MSISDN activation and deactivation. Some SR codes repeat across operations (SR-92379, SR-92387, SR-92388), so a typo or a future code change means editing many files by hand.

I'm moving the codes into constants in the service package. Each constant gets a name that says which operation it belongs to, and each controller imports them. For every operation I keep separate SR and activity constants, even where the SR value is shared today, so one operation can change without touching the others. The description strings stay inline. The values must stay the same, so a test should check that each call still records exactly the old SR/AT pair.